On the wallet import screen, tapping import with an empty content field should tell the user what is missing: a private key, mnemonic words or a keystore, depending on the chosen import type. The shared click handler for this screen checks the type against a different enum than the one the import fragment uses, so the two do not line up. The handler should use the fragment's own import type.

Inside ViewClickListener, the import branch reads walletHandler.importType and switches over ImportType.PRIVATE_KEY, MNEMONIC and KEYSTORE to pick the empty-content tip. ImportFragment builds its type from WalletImportType.valueOf on the "type" argument, defaulting to "PrivateKey", and switches over PrivateKey, Mnemonics and Keystore everywhere else. I am also making the fragment expose that value as importType, along with chain and taskName, so the listener can read them. The listener's switch then has to name WalletImportType constants, or it will not match the property's type. The mapping stays the same: private key to privateKeyTipStr, mnemonics to mnemonicsTipStr, keystore to keyStoreTipStr. I am not adding a translation layer between the two enums. One enum is simpler, and the fragment's when already covers the same three constants without an else branch, so the listener's when stays exhaustive.

The same handler reads binding.etWalletName. In the fragment, the generated wallet name becomes that field's hint and is no longer written into it as text, so the "empty name falls back to the hint" path in the handler still needs a check. A test should cover each of the three types with empty content and confirm the matching tip appears.